The messenger's shared view model is hard to read because its reactive streams are typed with opaque names: return types are `m_2<...>` and the state subjects come from `a`, imported from `t.m_2` and `t.i0.a`. Anyone reading the footer and form contracts cannot tell what kind of stream they are handed. Other modules have the same problem. I want these declarations to use the recognisable RxJava type names, `Observable` and `BehaviorSubject`, consistently across the codebase. Emission, replay and subscription behaviour must stay exactly as it is today.

Right now `MessengerSharedViewModel` imports `t.i0.a` and `t.m_2`. It builds its state-like subjects with `a.O<T>()`: multi-listing presence, selected count, loading and form state. Exit and button clicks go through `PublishSubject`. Every `observe*` method returns `m_2<T>` by calling `.a()` on the subject. The names carry no meaning. A reader of `observeFormState()` or `observeLoading()` cannot tell from the signature that it is an ordinary Rx stream, or that the state subjects are behaviour-style holders.

My goal is purely about naming. The file should import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. The return types become `Observable<T>`, and the subject declarations reference `BehaviorSubject`.

I considered going further and rewriting the factory and exposure calls into their more familiar forms. I am deliberately leaving the `.O<T>()` construction and the `.a()` calls on the subjects exactly as they are. The only change is the type name in front of them. That keeps this a rename with no chance of changing what subscribers see, such as whether a late subscriber gets the last loading value. Idiomatic rewrites can come separately, once someone has confirmed what `O` and `a()` do.

This cannot stay local. `observeButtonClick()` overrides `MessageFooter`, so that interface's return type has to move to `Observable<FooterButton>` in the same step or the override breaks. The other overrides here, such as `observeFormState`, `observeExitRequest`, `observeLoading` and the multi-listing observers, belong to the form-side contract. That interface probably needs the same treatment and still needs a look. The rename spans several modules, and every file has to agree on the type:
- `FCMMigrationManager`
- `StateCardFragment`
- `UnitsRepository`
- `GetUnitsUseCase`
- `ObserveAuthCodeUseCase`
- `SelectTourScheduler`
- `RestrictedDateTimesAdapter`
- `PaymentViewWrapper`

`PaymentViewWrapper` still constructs its subject as `t.i0.a.O` inline, which is worth noting for a later pass. The KDoc above the subjects still speaks of `b.O()` and `a.O()`, while the exit subject actually uses `PublishSubject.create()`. That comment should be checked so it does not mislead.

Compilation across all touched modules is the first check. Beyond that, a test around this view model should fix today's behaviour:
- A subscriber to `observeLoading()`, `observeFormState()` and the multi-listing observers receives what was pushed through the setters, including whether a subscriber that arrives after the value was set still gets it.
- `requestExit()` delivers `true`.
- `onButtonClick` forwards each `FooterButton` to `observeButtonClick()` subscribers.

If those pass unchanged, the rename has not altered semantics.